The TV and Mobile home screens are near-copies of each other. The season pages follow the same pattern, and likely so do other loading pages. Each screen repeats its own binding lifecycle, view-model factory, state collection, loading and retry UI, error toast, the redirect to the providers screen when no provider is chosen, and the row item-type tagging. Any fix to how home loads or fails has to be made twice and can easily drift between layouts. Home should behave exactly as it does today on both TV and Mobile, with that shared behaviour living in one place.

Right now HomeTvFragment is a plain Fragment that does everything itself. It builds its own HomeViewModel through an inline ViewModelProvider.Factory over AppDatabase and holds a nullable _binding that it clears in onDestroyView. It owns a CategorySwiperAdapter over content_category_swiper_tv plus an AppAdapter, joined in a ConcatAdapter on vgvHome. In onViewCreated it first checks UserPreferences.currentProvider. If that is null, it navigates to R.id.providers, popping R.id.home inclusive, and returns. Otherwise it collects viewModel.state with flowWithLifecycle at STARTED. Loading shows the progress bar. SuccessLoading submits the featured items, tags rows and items with the TV item types, shows the grid and hides the loader. FailedLoading shows a toast with removeUrls, reveals the retry group with HomeClickListener(this, 1) and hides the grid. HomeMobileFragment repeats all of this with the mobile layout and item types, rvHome, and retry code 0.

The cause is simply duplication. Nothing enforces that the two stay in step, and the season fragments carry the same boilerplate. I'm moving the common logic into an abstract HomeFragment<B : ViewBinding>. It takes the binding's inflate function and the swiper layout res, and extends a generic LoadingPageFragment<B, Views, State> that is shared with the season pages. The loading-page base owns the binding lifecycle, the state collection and the loading, success and failure switching. HomeFragment owns the view model (via viewModelsFactory { HomeViewModel(database) }), the adapters, the provider redirect and the row tagging.

I could instead have kept one concrete fragment and branched on the layout at runtime. But the two layouts have different binding classes, different item types and different extras (the mobile provider logo, the TV item spacing). A generic base with small hooks keeps each subclass to a few lines. Each layout supplies views(binding), returning either a Tv wrapper around a VerticalGridView with the TV loading binding, or a Mobile wrapper around a RecyclerView with the mobile loading binding. That wrapper tells the base which item types to assign and which list and loading views to toggle. retryListener() carries the per-layout click code: 1 stays with TV and 0 with Mobile. initialize() is open, so TV calls super and then applies R.dimen.home_spacing, while Mobile loads the provider logo and wires its click listener.

Some details need care. The null-provider redirect must still happen before any state collection starts, and it must still pop home inclusive, or the user can back into an empty home. The initial binding.root.requestFocus() on TV should still happen, probably in the base's initialize, and I need to confirm that TV's super.initialize() covers it. Mobile's initialize also has to end up with rvHome on the ConcatAdapter. Whether the base or the subclass sets that depends on how initialize is split, so I'll check that Mobile's override doesn't skip it. Episodes in home rows still have to get the continue-watching item type for their layout, not the season-page episode type.

Beyond this file, HomeMobileFragment, both season fragments and the new base classes move together. The TV navigation graph entry and the companion object in HomeTvFragment stay as they are. The binding field name must stay consistent between the subclasses and the base.

A test should confirm the same behaviour on each layout. With no provider, opening home lands on providers with home popped. A loading state shows the progress bar. Success shows the carousel and rows with the correct TV or mobile item types. Failure shows the toast, hides the list and shows a retry button that triggers the matching click code. After the view is destroyed and recreated, collection resumes without leaking the old binding.